In QuestionDetailsEditPlugin, the local list of attachment info is named `uploadFileINfoList`, with an odd capital "N". It reads like a typo, looks out of step with normal camelCase naming, and is easy to mistype. It should be renamed so the code reads cleanly. Behaviour must stay exactly the same.

Right now the method reads `question_id` from the form show parameters. It fetches attachments from the `pmrp_myquestion` entity's `attachmentpanel` through `AttachmentServiceHelper.getAttachments`, storing the result in `uploadFileINfoList`. If that list is non-null and non-empty, it pushes it to the client panel `attachmentpanelap` through `IClientViewProxy.setEntryProperty` with the `data` key. The only problem is the misspelled local name with a capital "N" in "INfo".

I'm renaming the variable to `uploadFileInfoList` at all three places it appears: the declaration, the null/size check, and the `setEntryProperty` argument. Nothing else moves. The entity key, field keys, panel key and the empty-list guard all stay as they are. It is a local variable, so no other code can refer to it and nothing elsewhere needs updating. Compiling the file is enough to confirm every use was caught. Any existing check that attachments reach the panel should pass unchanged, since behaviour is identical.